Several Compose screens show the wrong copy or don't line up with the localized strings they read. The plan info box, the Pro upsell, the plan comparison sheet and the word-hint row read generic fields such as headline, bulletPoints, primaryLabel and wordsLabel instead of the screen-specific strings. The leave-lesson dialog treats its state as an exam view model, but it belongs to a lesson session. Each screen should show its own text: upgrade prompt, Pro feature list, "try free first", the leave/stay choice with its progress-not-saved warning, and the close label. The dialog should work against the lesson session.

Right now every composable body in ComposeScreenContent pulls its text from a shared LocalizedStrings object through generic names. The plan info box uses freePlanSubtitle and actionLabel. The upsell uses headline, bulletPoints, primaryLabel and secondaryLabel. The leave dialog uses dialogTitle, dialogMessage, dismissLabel and confirmLabel. The plan sheet uses freeFeatures, plusFeatures, proFeatures and dismissLabel. The hint row builds its label from wordsLabel plus ":". These names don't say which screen they belong to, so it's easy for two screens to share a field they shouldn't, and the dismiss label is already shared between the dialog and the plan sheet. The strings type now has a dedicated field for each piece of copy, and the screens need to read those.

The dialog has a second problem. Its body casts state to ExamViewModel, but the Stay and Leave actions it builds work on a LessonSession. Both close the dialog by setting exitDialogVisible to false, and Leave then calls onConfirm. If the cast names the wrong type, the dialog probably fails the moment it composes, or at best can't hand the right object to those actions. So the cast has to become LessonSession, and the title, message and button labels should match a leave-lesson flow: leaveLessonPrompt, progressNotSavedMessage, stayLabel and leaveLabel.

I'm pointing each read site at its specific field rather than adding aliases on LocalizedStrings that keep the old generic names alive. Aliases would hide the mismatch that caused this in the first place. A direct one-to-one rename keeps every screen's copy traceable to a single field. It also leaves the layout code alone: font sizes, colors, the drawProgressCard and drawTabItem calls with their flag arguments, and the group start/end pairing all stay exactly as they are. Apart from the dialog's cast, only the source of each string or list changes.

A few edge cases need care. In the upsell, base is assigned before the iterator's hasNext check is acted on, so an empty featureList still leaves buttonBase set to Modifier.Companion. Swapping the list source doesn't change that, but the new list may be empty in some locales, so the button must still render. The hint label still appends ":" after the new tryToUseLabel. If that string ever carries its own colon, it would show twice, and the translations still need a look for that. In the dialog, the remembered click lambdas are keyed on composer.changed(viewModel), plus onConfirm for Leave. That keying works the same with a LessonSession instance.

Beyond this file, I need LocalizedStrings to actually expose freePlanDescription, upgradeLabel, proTestText, featureList, getProLabel, tryFreeFirstText, the four dialog fields, the three plan lists, closeLabel and tryToUseLabel, with every locale filled in. The Stay and Leave function objects need to take a LessonSession, and whoever opens this dialog has to pass the session as state. The old generic fields should probably be checked for remaining users before anyone removes them.

For tests, I want UI checks that each screen renders its specific string. The free plan shows the free-plan description and the upgrade label. The upsell shows every featureList entry, the get-Pro label, and the try-free-first link only when onSecondary is present. The plan sheet lists the three plan feature sets in free, plus, pro order and shows the close label. For the dialog, a test should compose it with a LessonSession, tap Stay and confirm exitDialogVisible becomes false with no onConfirm call. A second tap on Leave should hide the dialog and invoke onConfirm exactly once.